The Dagger factory that supplies the AlertFileDao is named as if it produced a cache DAO, and it calls a module method called provideFolderDao. Neither name matches the type it returns, so wiring an AlertFileDao means guessing which factory and method to look for. The names along this path should describe the alert-file DAO, and the behaviour should stay exactly as it is.

Today CacheDaoFactory implements Factory<AlertFileDao>. It holds a Provider<GarritoDatabase>, and its static provideCacheDao passes the database to DatabaseModule.provideFolderDao, which returns garritoDatabase.getKpDao(). The result then goes through Preconditions.checkNotNull. None of these names mention alerts or files, so the class and method names point away from the type that comes out. The same mismatch exists next door: LocalDaoFactory and provideFileDao supply AlertDao. The timestamp factory also calls module.provideFolderDao even though it returns a TimestampCache. I want every name on this path to say what it produces. The module methods become provideAlertFileDao and provideAlertDao, and this factory becomes AlertFileDaoFactory with a static provideAlertFileDao. Renaming is better than adding a thin alias, because an alias would keep the wrong names alive.

Everything else should stay the same. The provider is still queried on every get(), there is still no module instance because the module method is @JvmStatic, and a null result still fails the checkNotNull. The Javadoc link and the comment that name DatabaseModule.provideFolderDao have to follow the rename. I still need to check that every caller of CacheDaoFactory.create, provideCacheDao and DatabaseModule.provideFolderDao is updated, probably including component wiring. A test should confirm that AlertFileDaoFactory.get() returns the database's getKpDao() result and that a null from the module still throws.